Composable lambdas and callbacks across the codebase end by returning the unit value through an unclear alias, `m5.p_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes every return site harder to read. They should return the standard unit singleton directly, and behaviour should stay the same.

In ScreenWrapper's switch, each case calls one composable with `G0.d_2.Z(i2 | 1)` and the composer, then returns `m5.p_2.a`. The same return appears in many other classes: MessageCard, BottomNavBar, RouteNavigator and more. Some of them assign it to a local typed `kotlin.Unit` first, so that field probably holds the Unit singleton. The alias name is unclear and tells a reader nothing. Writing `kotlin.Unit.INSTANCE` says what is meant, and it should be the same object, so callers see the same value.

I'll make the replacement mechanical. The calls and flag arithmetic in each case stay exactly as they are, and I'll change every site in the same pass. Before editing, I still need to check that `m5.p_2.a` really is `Unit.INSTANCE` and not some other object. After that, a project-wide search for remaining uses should come up empty. A test can pin down that each lambda still returns Unit and still calls the same composable for each case index.